The end-to-end journey tests only prove that a save produced some file. They would pass if the editors wrote a JPEG, the wrong size, or left the loading overlay up. The square journey starts from a home button rather than the banner a user sees first. The store journey can race the sticker catalog's load after the app restarts. Each test class also keeps its own wait loop with different budgets. I want the journeys to check that a real PNG of the expected width was saved, to cover the banner entry, and to share one wait helper.

Today `saveAndShare` clicks `btn_save`, follows the editor to `SWShareActivity` and asserts only that `keyShareImagePath` names an existing file and that `share_image` holds a bitmap. That says nothing about what the editor encoded. A regression to JPEG, a scaled-down output or a save that never cleared `view_loading` would all pass. I want the helper to take the width each journey expects. It should assert that the loading view is `View.GONE` and that the path ends in `.png`. It should also decode the file with `BitmapFactory.Options.inJustDecodeBounds` and check that `outMimeType` is "image/png" and that `outWidth` matches. Decoding only the bounds keeps this cheap and avoids allocating the full picture.

The expected widths differ by editor. The grid collage and the free collage should both save at 1080, so their journeys pass 1080. The square editor saves at the photo's own size. The setup adds "b.png" at 200 by 150, so that journey passes 200. If the square editor gets a different photo, 200 is the number to revisit.

The square journey currently clicks `R.id.c2` on home. I would rather drive it through the banner pager `R.id.ev`, which opens on the "background" banner. `ViewPager` has no direct way to get the view on screen. I loop over its children and click the one whose `getLeft()` equals the pager's `getScrollX()`, since that is the page in view. If no child matches, nothing is clicked and `next(home, SWSquareSingleImagePickActivity.class)` fails, which is the failure I'd want. After the picker hands over to `SquareActivity`, the banner entry should open the background panel. So I wait until `list_bg` exists and `isShown()` before saving. That pins the banner's purpose as well as the route. Renaming the test to `squareFromABannerToShare` makes that clear.

The store test clears the `StickerManager` singleton and calls `Application.onCreate()` again. The catalog fetch is probably asynchronous, so home and the store could be reached before it lands. I add a wait for `StickerManager.getInstance().getStickers().size() == 4` right after `onCreate`. The 4 is the size of the stub catalog the local `StickerStoreServer` serves from `stubs/stickerstore/content`. If that content changes, this number has to follow.

The wait loop has drifted into several copies. This class does 500 rounds of `idleFor(50ms)` plus a 10ms sleep. `CollageEditActivityTest` does 1000 rounds of 10ms. `FreeCollageActivityTest` uses a 10-second wall-clock deadline. `SquareActivityTest` has its own copy too. I'm pulling them into one static `waitFor` in a shared `testutil.Wait` class and static-importing it everywhere. That way every test idles the main looper the same way and fails the same way. I still need to settle its budget and make sure it fails with an assertion, as the local versions do, rather than hanging. Once the local loop goes, the `BooleanSupplier` import goes too. The `Uri` import in this class looks unused and can be dropped, while `Looper` and `Duration` may still be needed elsewhere here.

The other test classes lose picker-to-share tests and the imports only those used, such as `SWShareActivity`, `SWStickyGridHeadersGridView` and `BitmapFactory`. Whether those cases are fully covered by these journeys is worth a second look before deleting them. Finally, I'll run the whole suite so the shared helper's timing doesn't turn a previously tight test flaky.